The toast helpers in this file reach the application context through the LnsApp singleton. That ties showing a toast to the app class being created and exposing its instance. Toasts should get their context from a shared, app-independent context source. This decouples the toast utility from LnsApp.

Right now both the `showOnMainThread` path and the private two-argument `showToast` overload call `LnsApp.instance.applicationContext` to get a context before delegating to the full `showToast(context, message, gravity, ...)`. That makes this utility depend on the concrete application class and its static instance. I want it to depend on a general context holder instead, `ContextHolder.context` from `app.startup`. That holder probably exists already, since nothing new is being added here. So I swap the import and use that property at both call sites. The Composable and LaunchedEffect code that uses `LocalContext` needs no change.

I should check that `ContextHolder.context` is set early in startup, before any toast can fire. I also need to check that it holds an application context and not an activity, so it can't leak. A test should confirm that a toast shown from a background thread still posts on the main thread and shows with the requested gravity.